BluetoothStateReceiver still uses the old logging class and the old static service-context field on SureLockService. Shared utilities across the app are being renamed, and this receiver has to follow so the project keeps building. Bluetooth support detection and applying the saved Bluetooth state on state changes should work exactly as before.

Right now checkBluetoothSupport picks a Context. It uses SureLockService.serviceContext when that is set, and otherwise falls back to SettingsStore.settings.context. With that context it decides bluetoothSupported from getBluetoothAdapter and a further check. Exceptions there, and in the onReceive path that calls SureLockUtils.applyBluetoothState, go to Logger.logException. The common tooling is being renamed project-wide, as the other receivers show. Logger becomes FileLogger, and the service will expose a static instance field rather than serviceContext. So this file would stop compiling unless it follows.

I'll keep the change mechanical. I'll read SureLockService.instance in both the null check and the assignment, which works because the service is itself a Context. I'll swap in FileLogger.logException. The fallback to SettingsStore when the service isn't running must keep working, and so must the false return when no context is available. It's worth a look that instance is set in the service's onCreate and cleared on destroy, the way serviceContext probably was. A test should cover both branches: service running and not running.